The ActionDialog API has been reworked. The old positiveCancel entry point and the DialogAction type, with its setLabel/setAction setters, no longer match it. The shift task list view model still configures its "mark complete" confirmation dialog the old way. It needs to move to the current dialog API so the project builds. Pressing the positive button must still change the task's status, and Cancel must still leave the task alone.

Right now the confirmation configurer calls positiveCancel on the ActionDialog and passes a PositiveButtonConfigurer. That configurer is a function of ActionDialog.DialogAction. It sets the label through setLabel(context.getString(R.string.mark_complete)) and sets the click work through setAction with a lambda that calls performTaskAction. The dialog type now exposes setActions and an Action type. Action has a mutable label property and a listener property that takes an ActionCallback. CameraPermissionDialogConfig is being moved the same way, so the pattern is settled: change the function type to (ActionDialog.Action) -> Unit, assign label, and wrap the lambda in ActionCallback { ... }. I keep PositiveButtonConfigurer as a separate named class instead of inlining a lambda at the call site. That keeps its comment about cancel semantics next to the code it describes and keeps the change small.

The behaviour has to stay the same. performTaskAction still receives the same context, task, status and analyticsAction, and the message is still set before the actions. I can't see from here whether setActions still adds a Cancel button the way positiveCancel did, so that needs a look. A test should check three things: the positive label is mark_complete, triggering the listener runs the status change, and dismissing with Cancel triggers nothing. Other ActionDialog callers probably need the same migration.